The voicemail screen's view model logs through Logger2 with single-letter calls, `c` and `a`. Their names give no hint of a log level, so a reader can't tell how important each message is, and filtering logs by level is unreliable. The rest of the app is moving to a consistent Logger2 usage. This class should follow it: ordinary flow events (selection, deletion, calls, downloads, read-marking, request failures) log at info level, and the avatar-fetch callbacks log at debug level. No message text or behaviour should change.

Today the voicemail view model logs everything through `Logger2.c`, except the two callbacks in `AvatarLoadListener`, which use `Logger2.a`. The same `c` call covers very different events. These include the `onError` handlers of the fetch requests, `selectForDeletion`, `toggleVoiceMailSelection`, `startAudioCall`, the download success path, the branch that starts a download when no local file exists, and the read-voicemail success and error callbacks. The meaning of `c` and `a` is unclear from their names, and that is the problem. Nobody reading or filtering the output can tell what level these messages sit at.

The project is already moving in this direction elsewhere. `GreetingsFragment` is switching its `c` calls to `i`, and several repositories are moving from `Logger` to `Logger2`. So this class should match.

I want level-named calls. Everything that reports user actions or request outcomes becomes `Logger2.i`. The two avatar messages, "Avatar fetched successfully." and "Avatar failed to fetch", become `Logger2.d`. Those two are low-value noise that only matters when debugging avatar loading, which is why they get the lower level.

I considered `Logger2.debug`, which the repositories and `SettingsPresenter2` use. I'm staying with the short `i`/`d` pair because `GreetingsFragment` uses `i` for the same kind of UI-flow messages. Keeping the voicemail and greetings screens aligned matters more to me than matching the repository layer. I still need to confirm that `Logger2` exposes `i` and `d` with the same varargs format signature that `c` and `a` have.

The format strings carry over untouched. "onFailure : %s" with the error string, "selectAndDeleteVoiceMail : %s" and "selectVoiceMail : %s" with the position, and " Download Success File path: %s" with `filePath` all keep their placeholders and arguments. Two of the three `startAudioCall` messages build their text by string concatenation, one including the whole `voiceMail` object. They stay concatenated, since only the method name changes.

Nothing else around the calls moves. Each `onError` in the fetch paths still sets `loading.value = false` before logging. `selectForDeletion` still calls `clearSelection()` right after its log line. The read-marking error path still calls `response.onSuccess(filePath)`, so a failed mark-as-read continues to hand back the downloaded path. The read success callback still clears `loading` and passes an empty string to `responseCallback.onSuccess`.

Other work belongs alongside this. I should search for any remaining `Logger2.c` and `Logger2.a` calls, and any old `Logger` imports, in other screens so the levels stay consistent. `SettingsPresenter2` is separately moving from `LiveValue` to `MutableLiveData`, which is unrelated to logging here.

For testing, there is little behaviour to pin down because only log levels change. The useful check is that the view model's observable state is unaffected by the switch. For example, a failed fetch still drops `loading` to false. A failed mark-as-read still delivers the file path to the caller. `startAudioCall` still sets `callNumber` and `callName` before the ready flag. If `Logger2` can take a capturing sink in tests, a further check can assert that the selection and download messages arrive at info level and the avatar messages at debug level.